The accessors on AdsItem are named for fields they do not hold. The "identify" package name is read with getIconUrl, the icon URL with getActionUrl, the image with getTrackingUrl, the ad type with getAction, and so on. Every consumer has to know a hidden mapping between JSON keys and setter names, and a comment in the request code even warns about it. I want each field and accessor of AdsItem named after the data it carries. The JSON mapping, the parcel format and what ads show on screen must stay exactly as they are, and the parcel round-trip test must use the honest names.

At present the request code fills AdsItem through mismatched setters: setLabel gets "action", setSponsor gets "ads_type", setIconUrl gets "identify", setActionUrl gets "icon", setTrackingUrl gets "image", setAction gets adType, setSubtitle gets sessionId, and so on. The install check and the "id:identify" feedback then read getIconUrl. ADNative reads getAction for the banner/screen switch, getSubtitle to build the rcid, and getTrackingUrl for images. None of this is wrong at runtime. It just misleads anyone reading it. The cause is that AdsItem's field names drifted away from the JSON keys they hold.

I'd rather rename the fields and accessors to follow the keys: point, rate, name, type, schemaUrl, identify, iconUrl, imageUrl, clickUrl, adsType, action, description, currency, official, storeId, sessionId, adType. Adding helpers alongside the old names would keep two vocabularies, and documenting the mapping more loudly only keeps the trap in place. A rename means type changes from an int to a String field, and point takes over the int. Every call site must move in the same step, or values will silently land in the wrong slot.

The parcel layout is the part to guard. writeToParcel, readFromParcel and the Parcel constructor must keep one order, and the wire order stays as it is today. The int-encoded boolean, which only reads 1 as true, still comes after currency, followed by storeId, sessionId and adType. The test should set every field to a distinct value, round-trip a list through a Parcel, and compare every field except type, schemaUrl and adsType against the same expected string as now. The string and the slot order stay fixed, so a swapped read among the compared fields would fail. Other callers of the old getters in files I haven't touched still need a look.